Tests that follow the app from screen to screen get only the activity back from the helper that launches the next screen. They cannot recreate or destroy that activity the way the system does. Tests need that to check screens survive rotation or teardown, for example a fragment saving its data after its activity is gone.

Right now next() in AppTestBase checks that the intent's component class matches the expected type. It then calls Robolectric.buildActivity(type, intent).setup() and returns only get(). The ActivityController is dropped at that point, so a test has no handle to call recreate() or pause/stop/destroy on the screen it just reached. Changing next()'s return type would break every caller. Making tests build their own controllers would duplicate the intent-checking logic.

So I keep next() returning the activity. I store the controller in a protected field, started, typed as ActivityController<? extends Activity>, and document it as the controller of the activity next() started last. It is overwritten on each call, so a test must grab it right after the next() it cares about. Tests that don't use it are unaffected. A test should probably recreate or destroy a started activity via the field and check that state or background work still completes.